The email alert settings can't describe an ordinary SMTP mail server. Today they carry token-style fields and format flags, but nothing for the server host and port, the login user, whether the server needs authentication, or whether to use SSL or TLS. So job and data store capacity alerts cannot be sent through a customer's own SMTP server. The settings need to hold that information so the server can send these mails itself.

EmailAlertBaseSettings currently holds access_token, client_secret, token_cache, enableHTMLFormat and enableSettings, plus other fields I won't rely on here. The mail-sending code I'm writing needs a plain SMTP description to build a javax.mail Session: the host, the port, whether to authenticate and with which user, and whether SSL or TLS is on. That code is the rewritten EmailHelper, plus the job completion path and the data store capacity alert that call it. Without these values on the settings object, that code would have to read them from somewhere else. I'd rather keep one object that the helper, the job alert settings (probably RpsEmailAlertSettings builds on it) and the capacity alert file all fill in the same way.

I'm adding smtp, smtpPort, mailUser, mailAuth, enableSsl and enableTls as plain bean properties. The booleans get is-getters so the existing serialization and bean conventions keep working. I'm not grouping them into a nested server object, because every caller sets them field by field and a nested object would add a null case. Unset values need care: smtpPort defaults to 0 and the flags to false, so the helper should probably choose a sensible port when none is given. It should also skip credentials when mailAuth is false. A test should check that each new property round-trips through its setter and getter and that the defaults are null, 0 and false. Callers that populate these settings from policies or the properties file still need a look, to make sure they set the new fields.